When importing a DrawingML chart with an ofPie chart (pie-of-pie or bar-of-pie), the series collection for the current chart group ends up with the wrong setting after the second series is added. The imported chart should render correctly, with the intended series format state, instead of the wrong series property being changed.

Right now TagOfPieChartAction adds chartSeries2 to the series collection for axisInformation.currentChartGroupIndex and then sets layout.layoutRecord.direction on that collection to 0. The ofPie handling probably depends on a particular default, and what needs resetting for the ofPie case is the area format flags rather than the layout direction. Changing direction probably alters how the series are laid out, while the area properties keep whatever flags they got earlier. I will reset format.areaProps.flags to 0 in the same place instead.

The order matters. The comment says this format must be the last one added to chartFormats, because the ofPieType tag reads the last format and casts its chart type, so the reset stays after addItem and I leave the ordering alone. It still needs a look at what clearing all area flags does, for example to automatic fill. A test should import a bar-of-pie chart and check two things: the series area flags come out as 0, and the layout direction is no longer forced to 0.